In CircleTransformation, the crop offsets are held in locals called `width` and `height`, though they are not dimensions. That is misleading next to `size` and the source's real width and height. Rename them so the code reads correctly, with no change in behaviour.

CircleTransformation computes `(source.getWidth() - size) / 2` and `(source.getHeight() - size) / 2` and stores them in locals named `width` and `height`. Those values are crop offsets. The comment above them already says so, using 300x200 as the example, and they are only used to check for a non-square source and to translate the BitmapShader's local matrix by their negatives. Calling them width and height invites confusion with the source dimensions and with `size`. A reader could easily take `matrix.setTranslate(-width, -height)` to mean a shift by the full bitmap size.

I am renaming them `offsetX` and `offsetY`, which matches how they are used as x and y translations. This is a rename only. The arithmetic, the `!= 0` check that skips the matrix for square sources, and the translate call all stay as they are, and the comments about offsets now match the names. Because the locals never leave this method, nothing outside the method needs to change. Existing tests should pass unchanged. A useful guard would check that a non-square source, such as 300x200, still produces a circle drawn from the centered square.